Across the push, player, logo and settings screens there are many throwaway local variables that only copy a value and then get returned or used once. Examples are m_frameWidth and m_frameHeight in PushBaseActivity's surface-sizing code, a separate surfaceLp before casting to MarginLayoutParams, and an id local that exists only to be logged. They add noise, trip static-analysis "redundant local variable" warnings, and make the sizing math harder to read. The goal is to drop these redundancies so the code reads directly, with no change to surface sizing, layout or logging behaviour.

In PushBaseActivity, two methods compute a preview surface size from nScreenWidth, nScreenHeight, frameWidth and frameHeight. Each one first copies the frame dimensions into m_frameWidth and m_frameHeight. It then cross-multiplies to compare aspect ratios, picks which dimension fills the screen, scales the other, and rounds the scaled value down to a multiple of 4. The copies are never reassigned, so they are pure aliases. The m_ prefix also suggests they are fields, which they are not, and that makes the arithmetic more confusing to read.

The cleanup is to use frameWidth and frameHeight directly in the comparison and in both scaling branches, and to delete the aliases in both methods. I keep the expressions exactly as they are, including the order of operations. For example, nScreenHeight * frameWidth / frameHeight multiplies before it divides, and swapping that order would change the integer-division result. The rounding-to-4 blocks and the comments stay untouched. The comments' worked example, a 1080×2160 screen with a 720×1280 frame giving 1080 by 1920, still holds because the values are the same.

In adjustSurface, the code fetches mSurfaceView.getLayoutParams() into a plain ViewGroup.LayoutParams and then casts it on the next line. I fold that into a single cast expression. This does not change the failure mode: if the parent does not supply margin-based params, it still throws ClassCastException at the same point. In the Handler's handleMessage, the id local exists only for the log line, while the switch already reads msg.what. Logging msg.what directly keeps the "Got message what=" output identical.

I could have gone further and merged the two nearly identical sizing methods. That would be a real refactor with its own risk, so I leave it out and keep this change mechanical. The same redundant-local pattern also appears elsewhere, and I handle it in the same pass so the warnings clear together. That covers SetSurfaceRect in PlayerBaseActivity, LogoView's getters, SettingDataCenter.getIsReadAgreement, SingleChoiceActivity's onCreateViewHolder, and the info string in PushInfoView. It also covers LogoSettingLayout's getView, where position_ was only a copy of position. Because position is effectively final, the inner click handler can capture it directly, and the ternary "position_ == i ? true : false" becomes simply position == i.

Nothing here should change behaviour, so tests should pin down the sizing outputs. I would cover a screen relatively wider than the frame, where width is scaled and rounded to a multiple of 4. I would cover the opposite case, where height is scaled and rounded. I would also cover an exact aspect match, which takes the else branch because the comparison is strictly greater-than. adjustSurface with w and h at or below 1 should still collapse the surface. In the logo list, tapping an item should leave exactly that item checked.